Several classes still depend on the internal `collections.ByteArrays` helper, using it only to copy a byte range or zero out a byte array. The JDK's standard array utilities already cover both jobs. These call sites should use the standard library instead, with results and wiping behaviour unchanged, so the helper is no longer needed wherever it does nothing `java.util.Arrays` cannot.

In this file `ByteArrays` appears in three places. The two big-integer-to-bytes helpers drop the leading sign byte when it is zero. They call `ByteArrays.copyOfRange(1, bytes.length, bytes)`, which takes the source array last. `clearSecret` calls `ByteArrays.wipe` on a `BytesValue`'s `value`. `java.util.Arrays` is already imported, so I can switch to `Arrays.copyOfRange(bytes, 1, bytes.length)` and `Arrays.fill(..., (byte) 0)` and drop the import. The main thing to get right is the argument order: the source array moves to the front, and the range stays from 1 inclusive to `bytes.length` exclusive. I assume `wipe` means filling with zeros, though its body still needs a look.

The same swap applies in `BiometricTask`, on the key buffer and its copy in both the success and failure paths, and in `BioStorage` on a decrypted buffer of the wrong length. `BioStorage` also needs its own `java.util.Arrays` import. Tests should pin down three things: 255 encodes as the single byte 0xFF, zero gives an empty array, and `clearSecret` leaves every byte of a `BytesValue` set to zero.